The add/edit address screen that handles billing and shipping in two steps loses user input. When I go from the shipping step back to billing, the form still shows the shipping entries instead of the billing details I typed earlier. When I edit an existing address, my changes are replaced by the stored values, nothing is sent to the server, and the screen still closes as if it saved. A malformed server reply can also count as success. I want the billing step to show billing values, edits to be validated and saved before the screen closes, and bad replies treated as failures.

This activity uses one set of EditTexts for both the billing and the shipping step. When the billadd handler returns to billing, it copies the current entries into the strShipping* fields and hides mobile and email. It never puts anything back into the form. So the billing step shows the shipping address, even though the billing values are still held in strBillingFname, strBillingCity and the rest. The fix is to write those kept billing values back into edFName, edLName, edAPT, edAddress, txspinnerCountry, edCity, edState and edZip right after the shipping values are copied out. The copy has to come first, or the shipping entries are lost. Mobile and email are hidden on this step, so I leave them alone.

The edit-mode branch, taken when the intent has "addressId", is worse. Before it reads the shipping values, it refills every field, including mobile and email, from billingModal. Whatever the user changed is thrown away, and validation runs on the model's data. Even when validation passes, the branch only builds an Intent to SelectShipping, calls setResult(RESULT_OK) and finishes. No request is sent. The caller is told the edit worked when nothing was saved. The refill looks redundant anyway, because setShipData probably fills the form from billingModal when the screen opens. I plan to drop the refill so the values on screen, edited or not, are the ones validated. Then I will run AddAddressShippingBackTask instead of finishing at once. That task probably already handles the shipping save in the normal two-step flow, and its post-execute step already sets the result and finishes. Reusing it means edit mode only reports RESULT_OK after the server accepts the address. The other choice would be a separate edit-only request, but that would duplicate the response handling and the result extras.

Reusing that task brings an edge case. Its post-execute step puts both address ids and the kept billing values into the result intent. Edit mode never runs the billing request, so the billing id is empty, and the billing strings are probably empty too. The caller should cope with that, but it still needs a look. I will note this in the comment next to the extras so nobody expects a billing id from edit mode.

Both background tasks also catch JSONException and return errorMessage unchanged. If the reply is missing the expected key, the result depends on whatever errorMessage held before, and that could be read as success. I will set errorMessage to "false" in both catch blocks so a malformed reply is treated as a failed save. The same bug is probably in the matching tasks of the shipping-selection screen, and those should get the same treatment.

Tests should check four things. After going back from shipping to billing, the fields show the billing entries, not the shipping ones. In edit mode, a changed field is the value that gets validated and sent, and the activity does not finish before the save request completes. A successful save ends with RESULT_OK and an empty billing id. A reply without the success key does not produce a success result.